The harvest item icon in the harvest info panel is off-centre when its sprite frame is wider or taller than the 32 px cell. Oversized frames get pushed right and down instead of left and up. Icons of any frame size should sit centred in the cell.

drawIcon computes offsetX and offsetY as the absolute difference between the second sprite's frame size and 32, then adds half of that to cx and cy. For frames smaller than 32 the offset is positive and correct. For frames larger than 32 the sign is lost. A 40 px frame gives +8, so it shifts by +4 when it should shift by -4. The existing comment even treats 40 and 24 as equivalent, which is the bug.

The fix is to drop Math.abs and use 32 minus the frame size. The result is then signed: negative for oversized frames, positive for undersized ones, zero for exact 32. I still apply the same halving and keep the advanceAnimation call as it is. I also update the comment so it describes the signed offsets.

One edge case is an odd difference. Integer division truncates toward zero, so the half-pixel rounds toward the origin in both directions. That is acceptable.

A test should draw the icon with 24, 32 and 40 px frames and assert offsets of +4, 0 and -4 from cx and cy.